The generated Story model implementation that exposes creation time, backdated time, visibility, URL, suffix, narrative thread metadata and related nested fields declares every field as a Kotlin property with an annotated getter. Its interface, and the sibling notification-story model, now expect these accessors as plain getter methods (getCreationTime(), isEligibleForThread(), and so on). As written, the property overrides no longer line up with the interface. The implementation, including its nested BackdatedTime, NarrativeThreadMetadata, Thread, ThreadStories, TextWithEntities and InlineStory classes, should expose each field through the method form. Field metadata and returned values must stay exactly as they are.

Right now every accessor in this class is written as `override val x: T` with `@GraphQLField` attached inside the property to its `get()`. Each getter body forwards to a cached lookup keyed by a fixed integer: `getTimeValue(1932333101)` for creation time, `getCachedNullableString(116079)` for the URL, and `getCachedNullableTree` with the child class and its TYPE_TAG for nested objects. The nested classes follow the same pattern for `time`, `isEligibleForThread`, `position`, `thread`, `id`, `threadStories`, `count`, `text` and `verifiedVoiceContext`.

The problem is the shape of the override. The interface these models implement probably declares the accessors as functions now. The notification-story sibling is being moved to `override fun getX()` at the same time, which points that way. A Kotlin property cannot override a function declaration, so these `override val` members stop matching their supertype. I am turning each one into an `override fun` whose name matches the JVM getter the property would have produced: `getCreationTime`, `getBackdatedTime`, `getUrl` and so on. The Boolean field `isEligibleForThread` keeps the name `isEligibleForThread()`, because Kotlin already compiles an `is`-prefixed property getter to that method name. At the bytecode level the method names and return types stay what they were, so Java callers and reflective readers should see no difference.

I am putting `@GraphQLField` directly on the function rather than keeping it on the property's `get()`. With a plain function there is no separate getter target. The annotation lands on the same JVM method it sat on before, with identical `field`, `fieldType`, `graphQLType` and `scheme` values. I considered the alternative the neighbouring code suggests: keep properties and change the interface back. But another model in this change moves the opposite way, from functions to properties. So the direction is being set per interface and not globally, and this interface is going to functions. I am also keeping block bodies and not collapsing them to expression bodies like the sibling does. That preserves the explanatory comments about TYPE_TAG pairing and about non-null primitives.

The edge cases are the non-null primitives: `getCreationTime(): Long`, `getWorkIsRepost(): Boolean`, `getPosition(): Int`, `getCount(): Int`, `getTime(): Long` and `isEligibleForThread(): Boolean`. They still cannot express absence, so the comments telling callers to check `hasCreationTime`, `hasWorkIsRepost`, `hasPosition` and the rest first remain correct and stay in place. `getCelebrationType()` keeps its nullable enum return. Its comment about null versus UNSET_OR_UNRECOGNIZED_ENUM_VALUE still holds. Every nested tree getter must still pass the child's own TYPE_TAG, for example 165202383 for BackdatedTime and -611357192 for DisplayTimeBlockInfo. Nothing about those pairings changes.

Kotlin call sites are the main ripple. Code that reads `story.creationTime` on this implementation type will need to call `getCreationTime()`, unless it goes through a Java-declared interface where synthetic property access still works. I still need to look at how callers are typed and adjust them. The interface declarations themselves, and any other implementations of the same interface, probably need the same conversion so everything compiles together.

A test should pin down that each accessor returns the same value for a fixture tree as before. It should cover a present time, an absent nullable string and a nested tree built as the right Impl class. Reflection should find `GraphQLField` on `getCreationTime`, `isEligibleForThread` and a nested getter such as `getThreadStories`, with the same field names as today. It is also worth asserting that the missing-field case still returns the primitive default while the matching `has…` check reports false.